The service factory's registration for WbRecAmountService spells out a full hard-coded package name, while every other entry builds its class name from the shared package prefix. The lookup should resolve under that same prefix, so the service loads from the right package and stays correct if the prefix changes.

Today ServiceFactory fills serviceMap with entries such as SalOtherBizTypeUpgradeService and SalService4Mobile, all written as PATH plus a relative class path. The WbRecAmountService entry is the exception: it holds the literal "kd.scmc.sm.mservice.kdtx.fi.WbRecAmountService". If PATH is not exactly "kd.scmc.sm.mservice.", that literal points somewhere other than the rest of the services. Even if it matches now, it silently drifts when PATH is changed. I want to check PATH's actual value, and that WbRecAmountService really sits under PATH followed by "kdtx.fi.", before relying on the new form.

The fix is to write this entry like its neighbours, PATH + "kdtx.fi.WbRecAmountService". I am not renaming the class to an "Impl" suffix like the others, because the existing target name has no suffix. No other entries need to change. A test should ask the factory for "WbRecAmountService" and assert that the resolved class name equals PATH + "kdtx.fi.WbRecAmountService" and can be loaded.